The sign-submit service interface declares its request with annotations and a return type whose names are unclear, so nobody can tell at a glance what HTTP call it makes. It should read in the standard HTTP-client and reactive-stream vocabulary, like the other order-sign and trans APIs, with the request unchanged.

Right now the inner service in SignSubmitApi annotates sign with @f_2("/api/Order/Sign/sign"), takes its body through @t("req"), and returns g_2<String>. The comment above it says this is a GET to the same path SignApi posts to, with the body in the query string. So f_2 is probably the GET annotation, t the query-parameter annotation, and g_2 the observable type. The names just don't say so. I'll use retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path and the "req" key stay exactly as they are, so the request on the wire should not change.

The same conversion is going into BatchSignApi, SingleSignApi, SignActionApi, the Trans contracts and the abnormal APIs. Some of those write the annotations fully qualified. This file already pulls in f_2, t and g_2 through imports, so I'll keep using imports here. Any callers that name g_2 directly still need a look so they compile against Observable. A test should check that the call stays a GET to /api/Order/Sign/sign with the body in the "req" query parameter.